The comment list can only be filled when its adapter is built. After a user posts a comment, or when one comes back updated from the server, the screen has to rebuild the whole list to show it. The list should accept a single new comment at the end, or an updated one in its existing place, without duplicates. It should redraw immediately and not disturb the list the screen passed in.

Today the adapter takes the comments list in its constructor and keeps that reference whenever it is non-null, so it shares the caller's list. The only way to show a new comment is to change that list from outside or to make a new adapter. I want two small operations. One appends a comment. The other replaces the shown comment with the same id, or else inserts the comment at a given index. Both build a new ArrayList from the current comments, change that copy, swap it in and call notifyDataSetChanged. Copying costs little for comment threads. It also means the adapter no longer changes the caller's list, which may be unmodifiable or reused elsewhere. I will document that the adapter holds its own copy afterwards. A comment whose id is null never matches, so it is always inserted. The index is clamped to between zero and the list size, so a stale or negative index cannot throw.

Tests should check these cases: appending adds to the end, a matching id replaces the comment in place and keeps the count, and a null id or an out-of-range index inserts at the clamped spot. They should also check that the list passed to the constructor stays unchanged. Separately, the user cache lookup in getView now calls load instead of loadUser. I still need to check that the cache class exposes load with the same callback signature.